Base URLs for the Retrofit clients are hard-coded string literals scattered across the app, such as the Google Ad Services conversion endpoint and the MyFitness OAuth API. We want every server base URL to go through one shared, consistent definition so that endpoints are handled uniformly and are easier to audit and change.

Right now `TrackFirstAppStartHandler` builds a Retrofit instance inline inside a `CompletableFromCallable` and hands `baseUrl` a raw string for the Google Ad Services conversion path. `MyFitnessBuilder` does the same for the OAuth endpoint, and its comment notes that Retrofit rejects a base URL without a trailing slash. Because each call site passes its own literal, nothing central controls how these URLs are formed or checked.

I'm wrapping each literal in a shared `ServerUrl.of(...)` in `com.peldario.app.data.remote` rather than moving the strings into per-class constants, which would leave them scattered. Call sites keep their exact URL text and trailing slashes, so request paths should resolve as before. Other Retrofit builders across the project probably need the same treatment and still need a look. A test should check that `ServerUrl.of` returns something Retrofit accepts for these URLs and that the resolved endpoints do not change.